The tab configuration class used by the weekly bill screen is named TabTitleStrategy, which reads as a generic, reusable title strategy. In reality it is bound to WeekBillFragment. Rename it so the name says it configures the week tabs, and keep the tab behaviour unchanged.

At present WeekBillFragment wires its TabLayout and ViewPager2 through a TabLayoutMediator with a TabTitleStrategy built from the fragment. That class implements TabLayoutMediator.TabConfigurationStrategy. It takes a WeekBillFragment in its constructor and keeps it in a public final field. Its doc comment says it titles each week tab with the fragment's title at the same position. The generic name hides that tight coupling and invites reuse that would not work. A name like WeekTabConfigurator fits what it actually is. I am keeping it a pure rename rather than generalising it to take a list of titles, because that would change behaviour and callers for no current need.

The class declaration and constructor get the new name. In WeekBillFragment, the import and the mediator construction change to match. I still need to search the project for any other references to TabTitleStrategy, such as other fragments or tests, and update them. Nothing needs to hold here beyond the tab titles staying the same after the rename, and a build would confirm nothing still references the old name.